The raw SM2 ciphertext built by `SM2Cipher.toByteArray()` does not always use 32-byte coordinates. X or Y can come out as 33 bytes when the top bit is set, or shorter when there are leading zeros. That breaks interoperability with peers that expect the fixed 0x04 || x || y || ciphertext || hash layout. The output should always use 32-byte x and y fields.

Today `toByteArray()` joins 0x04, `getX().toByteArray()`, `getY().toByteArray()`, `encrypted` and `hash`. `BigInteger.toByteArray()` gives the minimal two's-complement form. A coordinate with its high bit set gets a leading 0x00 sign byte and becomes 33 bytes. A small coordinate gives fewer than 32 bytes. Either way the field boundaries move, and a decoder that splits at fixed offsets reads the wrong bytes.

I'll add a small private helper that right-aligns the value into a 32-byte array. It copies the last up-to-32 bytes of the `BigInteger` encoding into the tail of a zeroed buffer. That drops the sign byte and left-pads short values with zeros. I'm hardcoding 32 because the comment's layout implies it, and the x and y fields probably come from the 256-bit SM2 curve. The sign-byte case is why I don't use `toByteArray()` as is.

Tests should cover a coordinate with the high bit set, one with leading zero bytes, and one whose encoding is exactly 32 bytes. Each should check that the total length is 1 + 64 + encrypted length + hash length. Any parser of this raw form should still get a look to confirm it uses the same fixed offsets.